Two Back-button cases behave wrongly on the home screen. A second Back press that comes long after the first still exits the app, when it should only bring up the "press again" toast. Opening "آخرین صفحه" (last page) before any page has been visited should open page 1, titled "صفحه اصلی". Pressing Back there should return to home.

The current test only checks that one Back on home doesn't exit and shows the toast "کلید بازگشت را مجددا فشار دهید" and that a second Back exits. It says nothing about how far apart the two presses are. The double-exit helper on home probably records the time of the first tap in _lasttap. It needs to compare the current time against that value, so that only a second press soon after the first exits. I'll rename the test to say "soon". I'll also push _double_exit._lasttap back by 3000 ms to simulate a late second press, then assert that it doesn't exit and that one more prompt Back does. That assumes the window is shorter than 3000 ms, so I still need to check the helper's actual threshold and that it resets the timestamp on a late tap.

For the last-page button, I should check what page gets when nothing has been visited yet. It should default to page 1 with the home header. Back from a page opened without a prior action should land on home, not some stale state. The new test pins down both the header text and that home is the front activity after Back.